The status saver help screen still points at the launcher under the old `rh` package and still calls the old theme helper. The launcher now lives in `main`, and the theme call has changed too. Until the screen is updated it fails to compile, and the stored appearance is not applied the same way as on the status saver screen.

Right now `StatusSaverHelpActivity` imports `rh.MainActivity` and calls `ThemeHelper.applyTheme(this, AppConfig.getInstance(this).theme)` right after `super.onCreate`. The launcher class is now `main.MainActivity`. Theme handling has also moved to `AppearanceApplier.apply(Activity, int)` in the same defaults package: 0 follows the system, 1 is light, 2 is dark, and on Android S and newer it goes through `UiModeManager`. `StatusSaverActivity` is being switched the same way. The help screen says its setup mirrors that activity, so both screens should make the same call with the same stored value.

The fix is to swap the import to `main.MainActivity` and replace the call with `AppearanceApplier.apply` at the same spot, passing `AppConfig`'s theme unchanged. I'd rather not keep a shim around the old helper. Any other callers of `ThemeHelper` or `rh.MainActivity` still need a look. The dark extra handling stays as it is. A Robolectric test should check that the help activity launches with and without `dark`.